The feed loader has several faults. An item that has both a link and a publication date can lose its real link and show the date in its place. Items with no title seem to be counted and kept as if they had one. Cancelling a load may not be noticed by the loading thread. The input stream is never closed after a fetch. Items should keep their real links, untitled items should be skipped, cancel should take effect at the next checkpoint, and every fetch should release its stream.

Right now, when the parser meets pubDateTag it always calls setLink with the date text. In an item whose pubDate comes after a link element, the date overwrites the real link. I want the date to act only as a fallback, so it should set the link only while getLink() is still empty. The title check has a similar problem. It tests getTitle() != null, but items probably start with an empty-string title, so that test likely always passes and untitled items get counted in recordCount. Comparing against "" matches how the code actually represents "no title". This assumes getTitle() never returns null, so I should confirm what the item's defaults are.

The cancelled flag is a plain boolean. It is probably set from the UI thread and read by this background thread at each updateProgress checkpoint. Without volatile, the loader may never see the change. Making it volatile is the smallest fix, and it needs no locking around a single flag. The InputStream from openInputStream() lives inside the try and is never closed. Early returns at cancellation checkpoints and exceptions both leave it open. I will hoist it next to connect and close it in the existing finally block, before the connection. Both closes share one try, so a failure in is.close() would skip connect.close(); I should keep that in mind.

A test needs an item with a link followed by a pubDate, and it should check that the link survives. It should also keep a second item that has only a pubDate, so that the fallback still fills in the link.